The HTTP helper exposes numbered variants (get2, get3, get6, get7, post2, post3, post5, post6) that callers pick from almost at random. The same exchange-rate request on the home screen uses get7 in one place and get6 in another, and nothing in a name tells a reader why one number was chosen over another. Requests should go through plain get and post calls, picked only by the arguments passed, with every screen keeping its current behavior, including cancellation of the home screen's periodic refresh requests. This makes call sites readable and stops new code from adding more numbered variants.

The home fragment makes its requests through HttpUtils with numbered method names. The banner call, the first currency-rate call, the market call, the allcoin config fetch, and the bitstamp, bitfinex and jubi tickers use get7. The periodic currency-rate call inside the refresh runnable uses get6. All of them pass the activity, a URL, two false flags and a SimpleCallback. The ones in the runnable keep the returned Cancelable in pendingRequests through a WeakReference. Other screens do the same with get2 and get3 (context, url, callback), post2 and post3 (context, url, params, callback), and post5 and post6 (context, url, params, two booleans, callback).

The number in each name says nothing about what the call does, so callers drift. The currency endpoint is fetched with get7 in one spot and get6 in the other, with identical arguments. I want one get and one post name, overloaded by parameter list, so the arguments a caller passes are the only thing that selects the behavior.

The tricky part is that the numbered variants pair up on identical signatures. get6 and get7 both take context, url, boolean, boolean, callback. get2 and get3 share one shape, and so do post2 and post3, and post5 and post6. Java cannot hold two overloads with the same parameter list, so each pair has to collapse into a single method. Before I do that I need to compare the bodies of each pair in HttpUtils. If they differ in headers, in how the flags are read, in error handling or in the return type, I have to decide which behavior the merged method keeps, and check whether any caller depended on the other one. I don't know yet what the two boolean flags mean, so I need to read them rather than assume. Renaming call sites is mechanical once that decision is made.

I could instead keep the numbered methods and only add better-named wrappers. That would leave two ways to do everything and would not stop the drift, so I would rather remove the numbered forms. Then the compiler flags any caller I missed, including in the other files that use these helpers. Deprecating them first would only delay that.

For the home fragment, the merged get with the two-boolean form must still return a Cancelable. usdCancel, marketCancel, bitstampCancel, bitFinexCancel and jubiCancel are all added to pendingRequests, and the fragment relies on cancelling them. The nested allcoin fetch inside the market callback ignores the return value, which is fine either way. The rate and banner calls outside the runnable also ignore it. The arguments stay exactly as they are, with the same URLs and the same false, false flags. Callers elsewhere that pass true, true, such as the email binding and the recharge record screen, need the merged method to honor those flags the way the old variant did.

A test should confirm that each merged overload produces the same request as the variant it replaces: method, URL, params, and whatever the boolean flags control. The Cancelable returned from the get with flags should actually stop a pending request so that it never reaches onSuccess. The periodic currency call on the home screen, which moves from get6 to the same method as its sibling, should still deliver the rate to its callback. A build with the numbered methods deleted confirms that no call site still uses them.